The SearchUiState constructors and its static copy helper use placeholder parameter names like str, z, list, str2, z2 and i. A reader cannot tell which argument is the query, the loading flag, the results, the error or the bitmask without counting positions against the field assignments. Two String parameters sit in the same signature, so mixing them up is easy. Give every parameter a name that matches the field it feeds, and name the copy source and the mask clearly. Behaviour, parameter order, mask semantics and null checks must all stay exactly as they are now.

Today SearchUiState has three entry points. The primary constructor checks query with Intrinsics.e and assigns query, loading, results, error and searched in that order. A two-argument constructor takes a string and an int, where bit 1 swaps in an empty query, and it delegates with loading false, D5.v_2.a as results, a null error and searched false. The static copy takes a source state, four candidate values and an int. Bits 1, 2, 4 and 8 pull query, loading, results and error from the source. Bit 16 keeps the old searched value, and without it searched becomes true. Every parameter is named by its type (str, z, list, str2, i), so the mapping lives only in the assignment order. The documented examples, such as mask 3, are hard to follow against names like that.

I'm renaming the parameters after the fields: query, loading, results, error, searched. The source state becomes source and the bitmask becomes mask. The locals str3, z2, list2 and z3 stay as they are to keep this a pure rename with a small footprint. Reassigning the renamed parameters inside copy is fine because Java passes them by value. I am deliberately not changing order, adding validation, or moving the results null check into the primary constructor. The comment already says that check happens only in copy, and that stays true. The source.getClass() call also stays.

Nothing outside this file depends on Java parameter names, so callers need no edits. Related state classes such as ChatUiState, RequestUserInputQuestion and SpawnResponse get the same treatment. A test should pin down the behaviour. The two-argument constructor with bit 1 should give an empty, unsearched state. Copy with mask 3 should keep query and loading, take the new results and error, and set searched true. Copy with bit 16 should keep searched as it was.